The campaign replacement handler stops compiling once `DiscountCalculator.checkConflict` returns conflict detail objects instead of plain user-number strings. The handler needs to match the new return type so the build works again. Replacement behaviour must stay the same: an empty conflict result accepts the replacement, and any conflict rejects it.

Right now `AbstractCampaignHandler` stores the result of `DiscountCalculator.getInstance().checkConflict(originOrder, replaceCampaignDetail)` in a `List<String>`. The calculator's `checkConflict` now seems to return a list of `ConflictDiscountDetailInfo`, which would explain why this assignment no longer compiles. The handler only passes the result to `CollectionUtils.isEmpty`. It doesn't read the elements. So the simplest correct fix is to change the declared type and import `ConflictDiscountDetailInfo` from the calculatorv2 base bo package.

I'm leaving the variable name `checkConfilctUserNo` alone, even though it now misleads, to keep the edit minimal. I'm not going to map the details back to strings, because nothing here uses them. I still need to look at the other callers of `checkConflict` across the project, since they may need the same type update. A test should confirm that an empty conflict list still restores the main goods and accepts the replacement, and that a non-empty one still makes the handler return null.